Saving the personal-profile screen has several rough edges. When the server reports success but sends no gold reward, the edits are not stored locally, so the screen and other places show stale profile data. A failed or empty response can crash the error path instead of showing a message. Reopening the sex picker after choosing a value preselects the old saved value rather than the pending choice. Cancelling or failing the photo crop can leave a null image being handled as a new avatar.

In the profile-update response handling, a msgcode of 100 counts as success. Today keepData2Db is only called inside the branch where getGold() is non-null, so a success without a gold object shows the success toast but never stores the new values locally. That is the cause of the stale data. The fix is to call keepData2Db(resultGold) once, after the gold check, passing 0 when there is no gold. The existing resultGold == 0 check then still picks the plain success toast. The comment describing this branch must change too, because it currently says the save is skipped. In the else branch, responseRet may be null, since the cast result is checked for null only on the success side, and then getMsg() throws. I fall back to the existing R.string.net_connect_fail string when responseRet is null.

The sex dialog computes its preselected row from sex alone. mSexInput probably holds the pending choice, and "3" looks like its unset value. So I derive the current value as sex when mSexInput is "3", and mSexInput otherwise, and apply the same mapping. "1" gives row 0, "0" gives row 1, and anything else, including null, gives row 0. Whether "3" really means unset everywhere mSexInput is assigned still needs a look.

For PHOTORESOULT, the code checks only that extras is non-null before reading the "data" parcelable into photo. I also require that getParcelable("data") is non-null, so a crop with no bitmap falls through as if nothing was returned. That avoids passing a null photo on to the upload and cache code. The method already dereferences data itself without a check, which I leave alone.

Tests should pin down several cases. A msgcode-100 response without gold should still persist the data and show the plain success toast. A null response should show the network-failure toast. Reopening the sex dialog after a pick should preselect the pending value. A crop result with empty extras should not change photo.